The teenager-mode presenter still declares its logger with the old AppLogger and AppLoggerFactory types, while the other teenager-mode classes are being moved to the shared Logger and LoggerFactory. The presenter should use the shared logger types too, so the screens stay consistent and keep compiling together.

Right now TeenagerModePresenter imports AppLogger and AppLoggerFactory. It builds its static LOGGER through AppLoggerFactory.getLogger with its own class, and the public static getLogger() returns that AppLogger. The sibling classes move to unnamed.Logger and unnamed.LoggerFactory at the same time: TeenagerModePwdPresenter, TeenagerModePwdActivity and TeenagerModeActivity. Left alone, this presenter would be the odd one out. If the old types go away, it would stop compiling.

The fix is to swap the two imports and change the declared type on both LOGGER and getLogger(). LOGGER is still built from the class literal, so the logger name stays the same. I am changing the public return type rather than adding an adapter. Any caller that stores getLogger() or LOGGER as an AppLogger will then break, so I still need to search the rest of the project for those uses. requestLoginUser and the callbacks are untouched. The build compiling is the real test. Beyond that, a check that getLogger() returns a non-null Logger is enough.